The permission-settings flow in the shared click listener takes its fallback intent from a helper on `DeleteIconEvent`, a sticker-area class. That class is moving to a different package, so this listener should stop depending on it for something as generic as "open this app's settings page".

The behaviour users see should stay the same. If a vendor-specific permission screen on Xiaomi, Huawei, Meizu, LG or Sony cannot be opened, or the ROM is not one of those, the user should still land on the app's own system details page, where permissions can be granted. After that, the dialog closes as it does now.

Today the listener branches on `RomUtils` to build a vendor-specific permission intent. Each branch tries to start that intent inside a try/catch. When the attempt throws, the catch starts `DeleteIconEvent.getPermissionSettingIntent()`, and the final else branch for unrecognised ROMs starts that same intent directly. So all six fallback sites route through one static helper on a class from `app.sticker`. The only reason this file imports `DeleteIconEvent` is that helper.

`DeleteIconEvent` is being relocated, and another file is switching its import to the `deviceid` package. I could do the same here and just repoint the import. That would keep a UI click handler tied to a class whose name and new home have nothing to do with opening system settings, and the dependency would break again the next time it moves. The project already uses blankj utilcode in this file (`ActivityUtils`, `RomUtils`, `ConvertUtils` and others), and that library provides an app-details settings intent. So I'll build the fallback from `IntentUtils.getLaunchAppDetailsSettingsIntent`, passing `AppUtils.getAppPackageName()`. That drops the `DeleteIconEvent` import from this file entirely.

The main risk is a change in what the fallback actually opens. I still need to check what `getPermissionSettingIntent` builds. If it targets the app-details screen for the running package, the replacement is equivalent. If it adds extra flags or picks a different package, I need to know before swapping. One point needs care: `ActivityUtils.startActivity` may be called from a non-activity context, so the intent probably needs a new-task flag. I expect the utilcode helper sets one, but that is worth confirming. The Xiaomi branch still hardcodes "com.orangemedia.renrezo" in `extra_pkgname`, and this change leaves that as is. The fallback, however, uses the runtime package name. If the two ever differ, the vendor screen and the fallback would point at different apps, which is worth a look.

The edit itself is mechanical. I need to replace the helper call at all six sites: the Xiaomi inner catch, the Huawei, Meizu, LG and Sony catches, and the final else. I also need to add the `AppUtils` and `IntentUtils` imports and remove the old one. The trailing logic that closes the dialog after whichever screen started stays untouched. Afterwards I should search for any other callers of `getPermissionSettingIntent` that still use the old package path, because the relocation will break them too.

A test should mock each `RomUtils` branch so the vendor intent start throws. It should then assert that the intent actually started is the application-details settings action, with data pointing at the app's own package. A separate case should cover an unrecognised ROM and check that it goes straight to that same intent. Both cases should also confirm that the dialog is dismissed afterwards.